The Huawei sign-in request code exists twice in SocailUtil. It is a local constant inside huaweiAuth, and onActivityResult compares against a bare 13231. If one copy changes, the sign-in result stops being recognized. The sign-in and its result handler should share a single definition of the code.

Right now huaweiAuth declares a local final int set to 13231 and uses it as the request code for the Huawei account sign-in. onActivityResult separately checks requestCode == 13231 before it parses the AuthAccount task. The two values agree only because someone typed the same number twice. Since the constant is local, the result handler cannot refer to it. I'll make it a private static final field of the class, remove the local declaration, and have onActivityResult compare against the field. Behaviour stays the same because the value is still 13231.

This matches the move away from magic request codes elsewhere, where SplashActivity now uses PermisionUtils.REQUEST_CODE. I still need to check whether any other code, such as an Activity forwarding results, compares against 13231 directly. A test should confirm that a result carrying the sign-in request code still reaches the AuthAccount parsing branch.